Text on the home screen and its related composables goes through several differently shaped text helpers. Their argument lists leave out the font-style, text-decoration and layout-callback slots. The change and default bitmasks passed with each call are laid out for the complete text parameter list, so arguments and flags can disagree about which parameter is which. That risks wrong defaults or missed recomposition skips. Every text call site should use one consistent text entry point whose arguments line up with their flags. Rendering should stay exactly as it is today: weight, size, colour, alignment, line limits and style.

Right now every label in this file (currency names, error messages, balance values, price columns, the app name, the greeting, section titles, transaction rows) calls `TextSupport.text`. Its arguments run in this order: text, modifier, colour, font size, font weight, font family, letter spacing, text alignment, line height, overflow, soft wrap, max lines, min lines, style, then the composer and three integers. Other files do the same thing through `TextRenderer.text`, `TextComposables.text` and `TextKt.Text`, all with the same short argument list.

The three trailing integers look like the usual changed and default masks. Their widths don't fit a 14-parameter function. The default mask 65530 already covers sixteen bits. The hint text in another file passes 131026, which sets a seventeenth bit exactly where style sits once font style, text decoration and an on-text-layout callback are counted, and that call passes a null style. So the flags were probably computed for the full text signature, and the short helpers quietly drop three slots. Once that happens, any bit after font size points at the wrong argument. For example, "font weight is defaulted" could be read as "font style is defaulted". That would explain defaults being applied to the wrong argument, or skipping not working as the flags intend.

I don't want to renumber every mask to fit the short list. That means hand-editing dozens of magic numbers in several files and carrying on with a signature that doesn't match what the flags describe. The cleaner fix is to call a single bridge, `ComposableBridges.text`, whose parameters follow the full order: text, modifier, colour, font size, font style, font weight, font family, letter spacing, text decoration, text alignment, line height, overflow, soft wrap, max lines, min lines, on-text-layout, style. At every site I pass null for the three new slots and leave the existing mask values alone, so arguments and bits finally agree. Sending everything through one entry point also removes the four differently named helpers spread across the project.

The care is in positions, not values. Font weight moves from the fifth to the sixth argument and font family shifts with it. Alignment objects such as `new TextAlignment(3)` and `new TextAlignment(6)` now sit after the new decoration slot. The `RowScopeSupport.weight(1.0F)` and `LayoutWeightElement` modifiers keep their place. Calls that pass an explicit size, like the 11sp name label or the 24sp hint, must keep it in the font-size slot. The style argument has to stay last before the composer, and that includes the two calls where it is null. The title call that forwards `dirty & 0xe | 0x180`, and the value call built from `dirty >> 3`, keep their changed-flag expressions exactly, because those describe the first parameter, which doesn't move.

Beyond this file, the lambda dispatchers and the home list lambda need the same rewrite, and they are being rewritten alongside it. After that, any other caller of the old helpers still needs a look before the helpers can be retired. I also need to confirm that the bridge really forwards to the full text function in that same order, or the masks are still misread, just in a new place.

A test should check that nothing visible changes. A compose UI or screenshot test of the currency row, balance card, price columns and transaction item should assert the bold, semibold and medium weights, the 11sp name size, overflow value 2 with max lines 1 or 3, and end-aligned prices, so a slot shifted by one shows up as a wrong weight or alignment. A recomposition-count check on the title/value card would show that an unchanged title still skips.